The position listener no longer fits the partition listener interface it implements. The interface's method names and states have moved on, so the listener needs to match them again. It should still report itself as active and keep its event handling unchanged.

Right now PnlPositionListener overrides isEnabled and isLive, both returning true. It also overrides submit, returning null, and onUpdate, which reads ExecutionFlags and the event's positions. The PartitionListener contract now probably asks for isDisposed, isRefreshable, createFuture and onEvent instead, so the @Override annotations would no longer hold. The fix is to rename the overrides, not to add adapters or keep the old methods beside the new ones. Keeping stale overrides would only leave dead code and compile errors.

The states need care when mapping. isEnabled returning true carries no meaning in a "disposed" question, so isDisposed must return false, or the listener would count as already torn down. isRefreshable takes over the true that isLive gave. createFuture keeps the null result, and the onEvent body stays exactly as onUpdate had it. Other implementers and callers of PartitionListener probably need the same renames, which I still need to check. A test should confirm that a fresh listener is not disposed, is refreshable, and still reacts to events with positions.